The guild official screen no longer compiles against the current shared helpers. The avatar extension call on the binding view and the view model's paged-broadcast getter are out of step with the APIs now in use. The screen should build again, still showing the user's avatar and the paged broadcast list.

Today the screen calls setAvatarUrl as an extension on mBinding.avatarView. It then observes viewModel.getPagedBroadcasts(), destructuring each emission into isRefresh and data. On a refresh it replaces the list and updates the empty view. On a load-more it only appends. Both call sites assume API shapes that the surrounding code is moving away from. Other screens in the module are being aligned the same way. Examples are getFamilyUpdatedLiveData() becoming the familyUpdatedLiveData property and renamed binding helpers. So this file needs the matching updates.

I'll call setAvatarUrl with the view passed in, and read pagedBroadcasts as a property. I'm not rewriting the observer body, so the refresh and load-more branches behave as before. I should confirm that the view model really exposes pagedBroadcasts as a property. I also need to check that a setAvatarUrl taking a view and a URL resolves from this activity. A build plus a quick check should cover it: the avatar loads, and both refresh and load-more still update the list correctly.